The category screen's list handlers, both the tap-to-edit and the long-press-to-delete ones in the income and expense branches, still use auto-generated parameter names like arg0 to arg3. That makes it hard to see that the third argument is the row position used to index the parallel ID and name lists, which is exactly what the edit dialog and the delete confirmation depend on. I'd like these handlers to read clearly and match the naming used in the other fragments' list handlers. The app's behaviour should not change in any way.

Each branch of this fragment, income and expense, installs an item-click listener and an item-long-click listener on `lv`. The click listener opens an edit dialog and fills the ID field, the name field and the category label from `dataID` and `dataKategori` at the tapped row. The long-click listener builds a confirmation whose title names `dataKategori` at that row. A nested confirmation then reads the name again and deletes from `tabel_kategori` or `tabel_kategorip` using `dataID` at the same index, plus the linked records matched by name. All of that hangs on a parameter called `arg2`, and the other three are `arg0`, `arg1` and `arg3`. A comment even has to explain that "arg2 is the row position", which shows the name isn't doing its job.

Nothing here is broken. The problem is readability, and it sits exactly where correctness matters: the delete path indexes two parallel lists with a value captured long before the user confirms. I want the name to say plainly that this is the adapter position. The conventional names from the `AdapterView` listener signatures are `parent`, `view`, `position` and `id`. The debt list fragment is getting the same treatment, replacing `a` and `l` with `position` and `id`, so using identical names across fragments keeps things consistent. I'm renaming in place rather than extracting shared handler classes. The income and expense branches differ in small ways, such as the income branch storing the dialog in a field while the expense branch uses a local final, and merging them would be a behavioural refactor I don't want to mix in.

The rename has to cover every use inside each listener, including the reads inside the anonymous `DialogInterface.OnClickListener` bodies in the delete flow. Those capture the position, so in the long-click handlers the parameter stays `final`. I'll keep `final` on `view` there as well, since it was already declared that way. The comment that explained `arg2` should be reworded so it still says the position lines up with the list indices because the adapter was built from those two lists. Only the reference to the old name should go.

The thing to watch is shadowing and collisions. Introducing a parameter named `id` or `view` would clash with any local variable of the same name declared inside these method bodies. That would be a compile error, so I need to check the bodies for such locals. If the fragment has fields named `view` or `id`, the new parameters would silently shadow them inside the handlers, so I should also confirm no code in these listeners means to refer to such a field. Qualified references like `R.id.buttonUpdate` are unaffected, because `id` there is resolved through `R`. Nested anonymous listeners declaring their own `View` parameter may shadow the outer `view`, but nothing in the handlers uses the outer `view`, so that's harmless. It's still worth a glance.

Semantics stay the same. The same integer indexes the same lists, the stale-position caveat in the delete comments still holds, and nothing in the adapter setup or the delete SQL changes.

For verification, the main check is that the project compiles. Behaviourally, a test should confirm that tapping row N in each branch fills the edit dialog with `dataID` and `dataKategori` at N. It should also confirm that long-pressing row N and confirming twice deletes the category with that row's ID, along with records carrying that row's name. Those tests guard against a missed or mis-renamed reference.